The timer activity's `inExercise` flag means the opposite of its name. It is true while a rest countdown runs and false during an exercise. Anyone reading or changing the countdown logic has to keep that inversion in mind, which invites bugs. The flag should be named for what it really tracks, and runtime behaviour should stay exactly the same.

In the countdown timer's finish handler, `inExercise` decides what happens next. When it is true, the handler advances `stepIndex`, starts the next exercise timer, plays the start sound and sets the flag to false. When it is false, it plays the rest sound, shows "Take Rest", starts the rest timer and sets the flag to true. So the flag is really "resting". Even the existing comment has to explain that inExercise is true during rest. I could flip the boolean's meaning and every assignment and check instead. But inverting the value in several places is riskier than renaming, which keeps every branch identical and only corrects the label.

I'll rename the field in `TimerActivity` to `resting`, keeping its initial value of false. I'll update the check and both assignments in the timer, and reword the comment so it no longer describes the inversion. Other readers of the field, such as pause or resume handling, probably need the same rename; the compiler will flag any I miss. A test should pin down that the workout still alternates exercise and rest, and that it still reaches "Completed" after the final step.